The speed test fragment calls lifecycle and context methods by short, unclear names (`x0`, `r()`) rather than the standard Fragment API. As a result, the running test is probably never stopped on destroy. It should use the framework's real methods so cleanup runs and the code reads normally.

Right now `start()` builds the `SpeedTestRunner` from `r()`, and the cleanup override is named `x0()`. That override stops `speedTester` when it is non-null and then calls `super.x0()`. Neither name says what it does. If the framework only ever calls `onDestroy()`, then `x0()` is probably never invoked, and a running speed test thread can outlive the fragment. I'll use `getActivity()` where the context comes from and rename the override to `onDestroy()`, still calling the superclass. This matches the same renames the sibling fragments need (`onPause`, `onResume`, `onDetach`, `getChildFragmentManager`, `getString`).

I also need to check that `BaseFragment` doesn't declare an `x0` of its own that other code calls. The javadoc still mentions `super.x0()`, so I'll reword it. The null guard keeps things harmless when the test never started. A test should confirm that destroying the fragment mid-test calls `stop()` on the runner, and that destroying it before `start()` does not throw.